The list element (MOMLUIList) reaches each row's slot frame through an accessor that does not match what the active slot currently offers. Row events and lookups by data-source position need that frame. The list should get the slot's view under the slot's current accessor so the list compiles and rows resolve again.

Today MOMLUIList reaches the active slot's frame through getActiveSlot().getLayout() in two places. The first comes right after xpathSaveDataSource records the row position: it casts the slot's frame to MOMLUIFrameLayout and takes childViews.get(0) as the MOMLUIContainer built by makeListItemData. The second looks up a ListItemSlot by dataSourcePos and returns the first child only when the frame is non-null and has children. The slot's accessor is probably named getView now, which fits the other renames going on around this code, so both calls have to switch to it. I still need to check that slot class to be sure.

I could add a getLayout alias on the slot instead. But that keeps two names for one thing, so I'll call the existing accessor. Both call sites keep their current null handling: only the lookup checks for null. A test should check that a row event reaches the container in the first child, and that a position lookup returns that child.